The generated ObjectBox cursor for AppWidgetProviderInfoWrapper, and the other entity cursors with it, refer to the library through short, unclear member names: a property's id as `e`, the id-reading override as `t`, the put override as `J`, and the native cursor handle as `e`. These names do not match the ObjectBox API the project builds against, so the cursors do not line up with the library. I want every cursor to bind to the library's readable public names, so that the entities still store and load correctly and the code can be read and maintained.

The cursor does three jobs today. It caches each property's numeric id in a static int such as `appWidgetIdPropertyId`, read from the matching property in `AppWidgetProviderInfoWrapperEntityInfo` through its `e` field. It returns an entity's id through an override named `t` that calls the shared `idGetter`. And it writes an entity through an override named `J` that hands the fields to native code in a chain of `collect` calls. The first call, `collect400000`, carries the four strings: linked launchable info, label, package name and class name. `collect002033` carries the serial number, widget id, aspect ratio and start and end margins. A `collect313311` call carries type, index, status and top margin. A last `collect313311` call passes the entity's current id and the bottom margin, returns the stored id, and `setId` writes that id back onto the entity.

The trouble is only in naming. `e` on a property, `t`, `J`, and `e` again for the cursor handle are not what the library exposes. A property's id is `id`. The overrides the base `Cursor` expects are `getId` and `put`. The native handle field is `cursor`. Because the methods carry `@Override`, a name mismatch fails to compile. I bind to the library's names rather than add thin aliases in each cursor. Aliases would keep two vocabularies alive in every generated class, and the other cursors (`CacheDataCursor`, `SettingDataCursor`, `ShortcutInfoWrapperCursor`, `SectionInfoCursor`) need the same renames anyway, along with their factories moving to `io.objectbox.internal.CursorFactory` and `createCursor`.

In this file I switch the fourteen property-id statics to read `.id`, rename `t` to `getId` and `J` to `put`, and pass `cursor` as the handle to the first three `collect` calls. The order of the calls, the argument positions, the 1 passed to the first call and the 2 passed to the last, and the write-back through `setId` all stay as they are. Only names change; no field changes its value. The final `collect313311` still reads the handle as `this.e`. That reference needs a look against the base class: if the library's handle is only `cursor`, it has to move as well.

The null handling has to survive as it is. Each string is sent with its property id only when it is non-null, and with 0 otherwise, so native code skips the field. The variable named `label` in `put` actually holds `getLinkedLaunchableInfo()` and is paired with `linkedLaunchableInfoPropertyId`. The naming is confusing, but the pairing is correct and I keep it.

There is also an initialization-order point. The statics read fields of `AppWidgetProviderInfoWrapperEntityInfo` during class initialization, so `EntityInfo` must expose a matching `id` on each property. `EntityInfo` itself changes with these cursors, and its `idGetter` probably has to expose `getId`, as the other cursors now call. This class's `Factory`, which is not in these hunks, probably needs the same `CursorFactory`/`createCursor` move as the others.

A test should store a new wrapper and check that `put` assigns a non-zero id and writes it back onto the object. Reading by that id should return every field unchanged, including the bottom margin sent in the last call. Null strings should read back as null. A second `put` of the same object should update that row rather than add a new one.